The notification grouping code has fallen out of step with the rest of the app. It still formats titles through the old text helper in StringUtils2 and takes its custom-layout view ids from the separate `app.notify.ResourceIds` holder. Other screens already use `StringUtils2.toDisplayText` and the app's own `R` class. NotificationGroup should follow the same conventions so it builds against the current utilities and resources. Collapsed and expanded notifications, and group titles, must look and behave exactly as they do now. Notifications are user-facing, so any visible difference would be a regression.

NotificationGroup does two jobs that matter here. `getTitle()` picks the display title. For the `video_chat`, `train2gether` and `waiting_list` styles it uses the first notification's `targetTitle`, falling back to `username` when that is empty. For every other style it uses the first notification's `title`. Either way the result passes through `formatText`. Two methods also build RemoteViews from the layout referenced by `NotificationStringRes.descriptionResId`. They fill an image and four text views: primary line, secondary line, time and description. All of those view ids come from `ResourceIds`.

The problem is that both dependencies are out of line with the rest of the code base. Elsewhere, for example in the membership form adapter, display strings go through `StringUtils2.toDisplayText`. The view ids are ordinary layout ids that the generated `de.lorletec.R` class already exposes. Keeping a second indirection for ids, and an older text helper, means two paths to the same thing. It probably also means this class stops compiling once those old names are gone.

I'll switch both. Every `formatText` call in `getTitle()` becomes `toDisplayText`, and every `ResourceIds.x` becomes `R.id.x`, importing `de.lorletec.R`. The id names stay the same: `imageIconId`, `textSecondaryLineId`, `textLineId`, `textTimeId` and `textDescriptionId`. I could keep `ResourceIds` as a thin forwarding layer to `R.id`, but that keeps an extra name to maintain for no benefit. I'm leaving `NotificationStringRes` and `NotificationIconRes` alone. The layout id and icons are not part of this cleanup, and changing them would widen the risk.

The main things to confirm are equivalences. First, `toDisplayText` must treat null and empty input the way `formatText` did. `getTitle()` can pass a null `title`, and in the fallback branch a null `username`. If the new helper throws or renders "null", notification titles would break visibly. Second, the layout behind `descriptionResId` must really declare all five ids under those names, so the `R.id` values match the views RemoteViews expects. A mismatch only shows at runtime, when the notification inflates. Everything else must stay exactly as it is: which fields go into which view, the API N gate on the secondary line and time, and hiding the icon (`View.GONE`) when there is no thumbnail or the scale fails.

There is probably more to change. Any other class that still imports `ResourceIds` or calls `formatText` needs a look. If nothing else uses `ResourceIds`, it may be removable, but that needs checking across the project first. The related edits in other files touch profile fields, theme configuration, event subscription and binding accessors. They are independent of this class, so I won't touch anything here beyond the imports and call sites.

A test should pin down `getTitle()` for a grouped style. With an empty `targetTitle` it should return the username, and with a non-empty one the target title. A plain style should return the first notification's title. It should also cover null inputs, so the helper change can't slip through unnoticed. For the RemoteViews methods, a Robolectric-style test can inflate the result and check that each id holds the expected text. It should also check that the icon view is gone when there is no large icon, and that on pre-N the secondary line and time are left untouched.